Every composable that emits a layout node reports a missing applier through a local `ComposeErrors.invalidApplier()` helper. That duplicates the Compose runtime's own error path. These call sites should raise the runtime's standard missing-applier error instead, so the behaviour and message match what Compose itself produces.

In this file, as in the other node-emitting composables, the code first checks `composerImpl.applier` before `startReusableNode()`. When it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`, which marks the branch as never returning. The check happens at two points here, once near the first node emission and again after fetching `ComposeUiNode.Companion.nodeConstructor`. The runtime already has this reporting function on `ComposablesKt` in `androidx.compose.runtime`. So I point both calls at `ComposablesKt.invalidApplier()` and add that import, rather than keep the local helper or wrap it.

The guard, the `throw null`, and the happy path through `startReusableNode()` all stay as they are. Only the target of the call changes. Many other files use the same pattern, each with its own way of reading the applier (`getApplier()`, `applier()`, `k()`, `a`). Each of them gets the same swap and import. Once nothing references `ComposeErrors` any more, it probably can go, but I still need to check for other callers. A test should pin down that emitting with a null applier throws the runtime's error and never reaches node creation.